The painter-loading helper in `Painters` is being renamed so its name no longer repeats the class name and matches the other helper wrappers. The permission screen still calls it under the old name. It must keep building and show the privacy banner exactly as before.

The permission screen builds its privacy banner by passing `Painters.painterResource(R.drawable.privacy_banner, composerImpl, 0)` to `Image`. The description is "Privacy Banner". The modifier chain is full width, height 240, with 25 of top padding. The helper is getting the shorter name `Painters.resource`, so the old `painterResource` call will stop resolving. Helper names are being tidied elsewhere too: a `fillFraction` call becomes `fillMaxSize`. Keeping the old name as an alias would leave two names for one helper, so I'd rather update the caller and drop the old name.

The only change here is the method name. The drawable id, the composer argument and the trailing 0 stay the same, and so do the content description and modifiers. I still need to confirm that the renamed helper keeps the same parameter list and behaviour.

I also need to find every other `painterResource` call in the project and update it. A test should check that the screen still renders the banner with the same size and padding. A clean build is the real guard against a missed call site.